When an interstitial, full-screen video or reward placement has platform slots that don't fill, the caller should hear about the failure exactly once per load round. Today that is not guaranteed, and a placement with two platform slots is the likeliest case to go wrong. The caller may be told more than once, either once per slot or again when the round's timeout fires. A caller that counts failures, retries on failure, or gates the next screen on one answer then misbehaves. Each of these loaders should give one clear outcome per round, however many slots the round has.

Right now `RewardAdLoader.loadAd` sets `listener = callback` at the start of each round. Its comment says each load reports to the constructor's callback until `l` names another one. So for the whole round the loader already holds the caller's listener. Every platform that reports back, and the timeout, can reach the caller directly. With one platform slot that is mostly harmless. With two slots that both fail, and a timeout running beside them, the caller can probably hear "failed" several times in a single round. The interstitial and full-screen video loaders likely follow the same pattern, and I still need to check them.

My fix is for the loader to start each round with `listener = null`. It only gets the caller's listener when an ad is chosen, through the adapter's `setSubActionListener`, which passes it on via `l`. That makes the single hand-over the only path to the caller, so each round has one answer. The other option is to keep the callback and add a "reported already" flag in every report path. I'd rather not do that: the flag would have to be reset on every path, including timeouts and late platform replies, and it leaves the caller's listener reachable from places that should never use it.

This breaks an assumption in `SdkModulesTest`. Its `FilledAd` fake has an empty `setSubActionListener`. That worked only because the loader already held the callback. Now `FilledAd` has to act like the real adapters: it takes the loader in its constructor and calls `loader.l(listener)` when it is chosen. Without that, the success test's loaded callbacks would no longer reach the caller. `fill` then has to build `FilledAd` with the loader. While I'm in this file, I'll move the inline interstitial and video listeners into `interListener()` and `videoListener()` helpers, matching `rewardListener()`. The success test and the failure test can then share them, and the failure helpers record "inter failed" and "video failed".

The failure test needs to pin the count exactly, not just check that a failure was heard. I'll run two rounds for each of the three loaders: one using the single-slot placements and one using a placement configured with two platform slots. The two-slot case is where duplicates would show. Ordering is the subtle edge case. If the clock advances before every loader has asked its slots, a timeout could cut a round short and hide a duplicate. So I first wait until all six rounds have filled their maps: nine entries in total, which I check as sizes 1, 1, 1, 2, 2, 2. Only then do I advance the main looper far enough to pass the timeouts; 20 seconds should cover them.

The assertion is that `heard`, once sorted, equals exactly two "inter failed", two "reward failed" and two "video failed". Sorting matters because the order across loaders isn't fixed. Exact equality is what catches a third report from a timeout or from a second slot. It also catches any stray "loaded".

Other tests shift with this. The recommend list now carries two native ads, and a page test checks that the gating round passes only once. Those tests probably rely on the same single-report behaviour, so I'll keep them in mind when running the suite.